The app's router no longer builds. It still refers to screen classes under the old package paths (the `app.ui` screens, the category book list, the feedback screen), and those classes now live elsewhere under different names. Every named route and path route, the pre-launch deep-link hand-off to the splash screen, and the per-screen extras all need to point at the screens that actually exist now. The route keys and path strings must not change, because links and callers across the app already depend on them. Until this is fixed, no navigation or deep link works.

Right now the router imports `MainActivity`, `LoginActivity`, `BookDetailActivity`, `SearchActivity`, `RankingActivity`, `SplashActivity`, `EmailLoginActivity` and `PreferenceSettingActivity` from `com.jalriza.romanfic.app.ui`. It imports `BookListActivity` from the `Mediterranean` package and `SendFeedbackActivity` from `com.jalriza.feedback.ui`. Those classes are used in three places. They fill two maps: `activityRoutes`, keyed by short names such as "login" and "rank", and `pathRoutes`, keyed by strings such as "/app/book/BookDetailActivity". The splash class is the target of the intent built when `AppState.launched` is false. The book-detail, category and splash classes are also compared with `equals` in `putRouteParams` to decide which extras to copy from the URI.

The problem is that none of those import paths resolve any more. Other files already import the main screen as `com.jalriza.romanfic.ui.main.MainActivity`, some of them aliased as `CommitLiterature`. `AccountManager` opens the book page by the class name `...Mediterranean.ProvePractical`. The settings screen `PatienceAssociation` is the preference screen. The splash screen binds `ActivitySplashBinding`, and that points to `SaladDepartment3`. Going by the route each one fills, the rest map as follows: `NoticeGrieve` is login, `Lay` is the category list, `ProvideInstituteTurn` is search, `Statue` is email login, `Qualify` is ranking, and feedback lives in `com.jalriza.support.feedback`. The names are unclear, but I follow what the rest of the project already uses rather than renaming anything.

Java has no import aliasing, so I cannot do what the Kotlin files do with `as CommitLiterature`. I could register routes by string class name, as `AccountManager` does for the book page. I prefer real class literals, though, because a future move then breaks the build instead of failing silently at runtime. So I switch the imports and replace each reference by class literal. The keys, path strings and extras logic stay as they are. That includes the odd casing in "/app/feedback/SendFeedBackActivity" and the "/app/category/CategoryBookListActivity" path for category, since external links may already use them.

The `putRouteParams` comparisons need care. They only fire if the class in the branch is the same one registered in the maps. If book detail were registered as `ProvePractical` but still checked against some other class, "book" links would open without a `book_id` and the page would probably show nothing. The same holds for both `Intent(activity, ...)` calls in the pre-launch branches. They must use the same splash class the "splash" route uses, because the splash screen reads `originUri`, `bookId` or `webDeeplink` from exactly that intent.

Beyond this file, `ReadActivity` and `ExceptionUtils` keep their current imports. Any leftover references in other files to the old `app.ui` classes still need a look, as does the manifest, which must declare the new names so that starting them by class works. Deep links that `AccountManager` treats as web links (http or https with a book id) still go through the same branch, so its behaviour does not depend on this file beyond the splash target.

A test should check that every key in `activityRoutes` and `pathRoutes` resolves to the expected class. It should check that a "book" URI with `book_id` in the query, and one with only a trailing path segment, both put `book_id` on the intent. A category URI should carry `id`. A deep link received while `AppState.launched` is false should produce an intent aimed at the splash class with `originUri` set. A compile of this file is itself the first check.